The GPS location preference screen has leftover clumsy local variables. The status listener is assigned through a chained temporary before it is registered. The SNR bar-colour loop writes into a scratch variable and then copies it into the real colour variable. Neither adds anything, and both make the code harder to read and maintain. The screen should work exactly as it does now, with the satellite graph colours and the listener registration unchanged.

In the location-setup path on Android N and above, the code assigns a new GnssStatusListener to a local and to the statusListener field in one chained statement. It then passes the local to y_2.m along with the locationManager. The local is only an alias for the field, so I can assign the field and pass the field directly. The same listener object gets registered and stays stored for later use. In the drawing loop over satelliteSnrs, each band branch sets c0, and then color is set from c0 before p.setColor(color). I can assign color directly in each branch and drop c0.

The band thresholds stay exactly as they are: under 15, 20, 25, 30 and 40, with else covering everything from 40 up. The ARGB constants stay the same too. Every branch assigns color, so the compiler is satisfied before setColor. The version check and the null check on locationManager stay as they are, so the older-SDK branch is untouched. Related files get the same kind of tidying, which is probably all one cleanup pass. A test should check that the listener is registered on N and above, and that bars at boundary values such as 14.9, 15, 40 and 50 still get the same colours.